The collection screen's focus handler sets a flag called "focused" and colours a "title" view, but the flag actually turns off the arrow animation and the view is the page label. The downloading screen names the same behaviour differently. Make the names say what they do, consistently across screens, with no visible change.

Today CollectionFocusColorListener reacts to focus on the fragment's label. On gaining focus it sets fragment.focused to true, turns titleView white and shows the arrows. On losing focus it clears the flag, restores grey (175,180,194) and hides them. The name "focused" hides what the flag is for, which is to stop the arrow animation while the label holds focus. "titleView" also misnames a view that acts as the page label. DownloadingTabFocusListener does the same thing under other names (tabFocused, tabText, setTabHighlight), so the code reads as if the two screens behaved differently.

I will rename rather than add a shared base listener. Each listener points at a different fragment type, so a rename keeps the change small. On the fragment the flag becomes skipArrowAnim and the view becomes pageLabel. Then the field declarations and every reader of focused and titleView in that fragment need updating, which I still have to track down. The colours and arrow calls stay the same. A test should focus the label and check that it turns white, the flag is true and the arrows are visible. It should then blur it and check grey, a false flag and hidden arrows.